The launch helpers and result handling in MaterialsCollectActivity use placeholder names such as arg1, arg2 and ordinary. From these names a caller cannot tell which string is the material id, which is the select-mat id, or what the trailing int controls. This matters most for the six-argument start overload, where the select-mat id comes before the material id, the reverse of how the extras are stored. I want these parameters and locals to have names that say what they hold, with no change in behaviour or in the intent extra keys.

The activity has three static start overloads. Each one puts the title and id into the intent as "extra_title" and "extra_id". Each also stores a string under "EXTRA_ARG1" and, where given, an int under "EXTRA_STYLE_TYPE". The widest overload also writes "EXTRA_ARG2". In initView, "EXTRA_ARG1" is read into the matId field and "EXTRA_ARG2" into a local called arg2. If that local is empty, it falls back to accountModel.getFSelectMatID(), or to AccountHelper.getTouristSelectMatID() when there is no account, and the result is assigned to selectMatId. The int is read as styleType and switched on. So the meanings are plain in the reading code, but the signatures only say arg1, arg2 and ordinary.

That mismatch is the whole problem. The doc comment on the six-argument overload has to warn that arg2 comes before arg1, and anyone calling it must check initView to learn that arg2 is the select-mat id. "ordinary" tells nothing about a value that picks among STYLE_ADD_ORDER, STYLE_COPY_SPACE and STYLE_SWITCH. In onActivityResult, arg1 is the mat id returned by the scan screen and passed to updateSelectMat or updateSwitchSelectMat.

I'll rename the parameters in place: arg1 becomes matId, arg2 becomes selectMatId, and ordinary becomes styleType. The names match the fields they end up in. I considered changing the parameter order of the six-argument overload to match the storage order, but every caller passes positional strings. Swapping two String parameters would compile without error and silently exchange the values. Renaming is the change that cannot break a call site, so I'll keep the order and rewrite the doc comment to state it with the new names. I'm also not touching the extra keys "EXTRA_ARG1" and "EXTRA_ARG2". The result intent read in onActivityResult uses "EXTRA_ARG1", and the screen that sets it probably depends on that key, so renaming keys would reach beyond this file.

Inside the methods there's a shadowing risk. The class already has matId, selectMatId and styleType fields. In the static start methods there is no instance, so parameters with those names are fine. In initView, though, a local named selectMatId would shadow the field, and the final assignment would be easy to misread. I'll call that local givenSelectMatId, since it holds the id that came in before any fallback. In onActivityResult the local becomes scannedMatId, which keeps it apart from the matId field and says where it came from.

Nothing else should need to change. Java callers bind by position, so the renamed parameters leave them unaffected. The null and empty handling in initView stays exactly the same: TextUtils.isEmpty on the given id, then the account or tourist fallback. The requestCode 256 / RESULT_OK guard and the scanPending check also stay as they are.

This is a pure rename, so any test should confirm that behaviour is unchanged. Launching through the six-argument overload should put the select-mat argument under "EXTRA_ARG2" and the mat argument under "EXTRA_ARG1". With no "EXTRA_ARG2", initView should still resolve selectMatId from the account, or from the tourist selection when accountModel is null. A scan result under "EXTRA_ARG1" should still reach updateSelectMat for the add-order and copy-space styles and updateSwitchSelectMat for the switch style.